Once a channel resume starts, nothing can cancel it. Playback authorization keeps running after the owning screen goes away, and its success or error callbacks can still fire into torn-down state. Whoever owns the resumer needs a way to stop a pending resume.

Today resumeChannel picks one of three sources and subscribes with a PlaybackAuthorizationAction and a CallbackHandler. It throws away the handle that resumable.n returns. That handle is probably an rx Subscription, since its holder will call unsubscribe on it. Because nothing keeps the handle, an in-flight authorization cannot be torn down. Its callbacks still reach MediaResumer, the user experience model and the channel id after the caller has moved on. I will store the returned handle in the class's subscription field and add a public stop method. The method unsubscribes the handle and then clears it.

The stop method checks for null, so calling it before any resume, or calling it twice, does nothing. Calling resumeChannel again replaces the stored handle without unsubscribing the earlier one, so I want to check whether the new resume should stop the old one. The owners of MediaResumer still need to call the stop method from their teardown, and those call sites need a look. A test should check three things: after the stop call, neither handler receives an emission; the field is null afterwards; a second stop call is harmless.